The frame widget's accessor names do not match what they return, so layout code that draws inside frames reads wrongly. The status bar computes its per-hero cell width from a method oddly called `getWidth2`. It places each hero and actor entry at the frame's "center Y", which is really the top of the content area. Other screens have the same problem, and there "inner X" actually means the inner width. I want names that say what each value is: outer width, inner left, inner top, inner width. What gets drawn on screen should stay exactly the same.

In `drawPanel`, `cellWidth` is the panel's width from `getWidth2()`, minus twice `FrameWidget.getBorderCount()`, divided by three. Each party entry and each actor entry gets `panel.getCenterY()` as its y. That value is also the base for the rage gauge's `entryY` and `rageY`. Read literally, "center Y" would put the entries halfway down the panel. The arithmetic only makes sense if the value is the top edge of the inner area, with `getInnerHeight()` as the height below it. The shop, skill and item-list screens show the same pattern: `getCenterX()` is used as an inner left edge and `getInnerX()` as an inner width. So the problem is naming, not layout.

I'm renaming rather than adding new accessors beside the old ones, because having both would leave the confusing names in use. The awkward part is that `getInnerX` survives with a new meaning: it goes from inner width to inner left. Any caller left on the old meaning would still compile and just draw in the wrong place. So every frame-widget caller has to move together: this status bar, `ShopMenu`, `SkillScreen`, `ItemListPanel`, and probably others. I also need to check that a plain `getWidth` doesn't already exist on the widget or a parent class with different semantics.

This file only needs `getWidth2` → `getWidth` and `getCenterY` → `getInnerY`. `getInnerHeight` and `getX` stay as they are. A test should pin down that the status bar's layout is unchanged: the same `cellWidth`, and the same entry x and y for heroes and actors. It should also check that the rage gauge still starts at `entryY` plus half the fill image's height, below the inner top.